On the store detail screen, tapping praise and then follow (or follow and then unfollow) in quick succession can leave the UI wrong. The first request's success is handled as if it were the last action started, so the wrong status gets updated. For example, a praise success can flip the follow state, or the praise icon never updates. Each response should update the state for the action that request was actually sent for, no matter what the user tapped in the meantime. The follow, unfollow and praise indicators should stay consistent with the server.

Right now the praise request and the follow/unfollow request share one callback, praiseListener, a PraiseCallback. When a response arrives, PraiseCallback.onResponse reads storeActivity.lastAction to decide whether to call updateAttentionStatus("1"), updateAttentionStatus("0"), or updatePraiseStatus("1") and refresh through storeListener. lastAction is a field on the activity that every new request overwrites. So if a second request starts before the first response returns, the first response is read against the second action. The existing comment even says it "reflects the most recent request started", which is exactly the bug.

The fix is to capture the action when each request starts. I'll give PraiseCallback an extra constructor that takes the action string. In the praise path and the follow/unfollow path, each request gets a fresh new PraiseCallback(this, lastAction), set just after lastAction is assigned. I considered passing a separate request tag through the request objects, or using one listener per action type. A per-request callback is smaller and keeps the three-way dispatch in one place. The callback already holds the activity through a WeakReference, so creating one per request doesn't leak the activity. I'm keeping the one-argument constructor and falling back to lastAction when action is null. Whatever still uses praiseListener then behaves as before. I should check whether anything else still relies on that shared instance. The pick result still goes to attentionListener, and I'm leaving that alone.

A test should start a praise request and then a follow request before either returns. It should deliver the praise success first and check that only the praise status changes and the attention status stays put. It should also cover follow followed by unfollow, with the responses arriving in either order.